The Coin class spells its public destination field and the matching constructor parameter as "destinaton", and other classes carry similar typos in parameter and field names. Correct the spelling so that searching for and reading these names is reliable. Behaviour must not change.

In Coin, the public int field destinatonPoint holds the x position that the hit box is anchored to. The constructor takes a parameter with the same misspelling, stores it with this.destinatonPoint, and builds rect as a Rectangle at that x, y 195, size 50 by 55. The comment above that line repeats the typo. I am renaming the field, the parameter and the comment text to destinationPoint. I keep the this-assignment pattern and the Rectangle arguments exactly as they are, so the hit box geometry does not change.

The field is public, so any other class that reads coin.destinatonPoint will stop compiling. I have to search the project for it and update each use. Positional constructor calls are not affected. In the same sweep I am fixing screny to screeny in Level_complete.lvcompleteTouch and Food.peogress to progress, along with its writer in Games. A compile is the main check. A simple test could construct a Coin and confirm that rect.x equals the destination argument and that the field holds the same value.